Several ApiClient methods have names that do not match what they do, and the tests read misleadingly because of it. getPostById takes a page number and returns the current user's own posts. getUserPosts returns favourites. removeById unbinds a third-party account. loginWithId fetches a user profile. refreshLogin logs out. Call sites, tests included, should say what actually happens, so a reader of ServicesAndApiTest and the other tests does not misread which backend call is exercised. Behaviour, request signing and parameters must stay exactly as they are.

In ServicesAndApiTest, the post round-trip publishes a post and then calls ApiClient.getPostById(1, cb) to fetch it back. The 1 is not an id. Inside ApiClient the method signs that value under the key "page" and hands it to MyStatusApi.getMyStatuses, and the existing comment even admits that postId is signed as "page". The same misreading sits in the paid-post test, which takes the first row as the newly published post. A few lines later, getUserPosts(1, 20, cb) is asserted to return the post just favourited with setFavourite, so that method is really the favourites list. removeById(oauth id) is the third-party unbind that ThirdPartyUnbindApi.unbindThirdParty performs.

The cause is simply names that do not describe what the methods do. Every one of these wrappers already delegates to a Retrofit interface whose method name is accurate: LogoutApi.logout, UserInfoApi.getUserProfile, ThirdPartyUnbindApi.unbindThirdParty, CopyrightReportApi.reportCopyright, MessageReadApi.markMessageRead, MyStatusApi.getMyStatuses. So I rename the ApiClient methods to match their endpoints: getMyPosts, getFavoritePosts, unbindThirdParty, getUserProfile, logout, reportCopyright and markMessageRead. For getMyPosts I also rename the parameter to page and correct the comment. I could add clarifying comments and keep the old names, but the tests would still read wrong, so a straight rename is better. Keeping the old names as deprecated aliases is not worth it either, because the callers live in the same project.

The edge case I have to keep is signing. Each method must keep its exact sign computation. getMyPosts still signs only "page". getFavoritePosts still signs page and limit and leaves the uid unsigned. markMessageRead still signs only id and reads the uid at call time. reportCopyright still turns the int into the same decimal string for both the sign and the body. Nothing about the requests should change; only the Java identifiers do.

Every call site has to follow. In this file that means the two getPostById calls, getUserPosts and removeById. Elsewhere it means ContentTest, MeServicesTest, StartAndMainTest, MineTest and SettingsActivity.logout2, which calls refreshLogin. Other app code probably calls removePost, deleteRecord and the rest, and the compiler will flag those. I also still need to grep for reflective or string references, in case any exist.

For tests, the existing ones already pin the behaviour down, and after the rename they read correctly. The publish test checks that getMyPosts(1) returns the new post's content. It checks that getFavoritePosts returns the favourited postId, and that after unbindThirdParty, getOAuthInfo is empty. The paid-post test takes its postId from getMyPosts. In StartAndMainTest, logout must still invalidate the token, so that getUserProfile with the old token throws TokenInvalidException. If these keep passing unchanged apart from names, the rename is purely cosmetic, as intended.